The group repository, which merges the connection lists of several requests into one grouped overview, has fallen out of step with the reworked connection list base class and interface. It still keeps its own backward/forward scroll state, reads each member list's per-group connections through the old section-source API, and compares earliest times through an accessor that no longer fits. The merged list should again be built from each member's scored connections per group and sort type, report scrolling through the shared base state, and keep the earliest time correct. Without this the grouped overview cannot be built or scrolled.

In its rebuild loop, the repository clears its items, request-id map and section headers and resets its own hasBackward and hasForward flags. It then walks the member repositories in request-id key order. Any incomplete member clears isAllComplete. A member without a section source is skipped only after that check. For the rest it reads sectionSource.getItems(configuration.id, sortType) and drops duplicate connection ids, so the first repository in key order keeps each id. If any member can scroll either way, the matching flag is set. earliestTime is taken from a member when the current value is null, or when compareWith against the member's time returns a negative value. canScrollBackward() and canScrollForward() combine the flags with configuration.isScrollable.

The base class now holds public canScrollBackward and canScrollForward fields, and its copy constructor carries them over. I will write to those fields instead of keeping separate flags. A second copy of the state could drift from what a copied list reports. The member lists now expose a score provider whose getScores returns entries pairing a connection with its score, so connectionItems has to hold those entries instead of the old refresher type. For the time comparison I switch to mutableDateTime, which is probably what compareWith takes, and I should confirm its signature. The overrides keep the same logic: any member's flag, and-ed with configuration.isScrollable.

The edge cases I must keep are these: members without a provider still count toward isAllComplete, duplicate ids keep the first request id, and a null earliestTime is always replaced. Code that reads connectionItems as refreshers, probably in the adapter or view model, needs a look. Tests should cover:
- scroll flags set when only one member can scroll, and cleared when configuration is not scrollable
- deduplication by key order
- earliest-time selection
- isAllComplete becoming false for an incomplete member that has no provider